The binding classes look up their layouts through app.databinding.AppResources.LayoutIds instead of the project's own R.layout IDs. The splash, guide, webview, popup and refresh-layout bindings should use the same layout IDs that the rest of the Android code uses. Then one source of truth remains, and the bindings keep working when layouts are added, renamed or removed.

Today ActivitySplashBinding imports app.databinding.AppResources. Its three deprecated factories, the two inflate overloads and bind with a component argument, pass AppResources.LayoutIds.activity_splash to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The sibling bindings do the same for activity_guide, activity_webview, popup_share, popup_agreement, popup_single_button and refresh_layout. That table of layout IDs sits beside the build's generated R class. If the two ever disagree, the data binding runtime gets a layout ID that doesn't match the inflated view, and the binding silently picks the wrong layout or none. The natural fix is to swap the import for app.R and use R.layout.<name>. I won't keep AppResources as a forwarding alias, because that keeps the indirection alive.

I'll change each binding the same way and leave the method signatures and argument order alone. The no-component overloads already go through DataBindingUtil.getDefaultComponent() and only need the ID swapped. I still need to search for other users of AppResources before deciding whether it can go. A test should inflate each binding through its factory and check that the returned type is correct and its root view is non-null. That proves each R.layout ID resolves to the matching layout.